On the alarm count screens (the station alarm list and the vehicle alarm list), the appeal filter has no real effect. Choosing an appeal state such as "not appealed" or "not approved" still brings back the same records as "all" (全部), because the choice never reaches the server. Picking a filter option should reload the list with only the alarms in that appeal state. Without this, users cannot find the alarms whose appeal was refused. Tests should cover the behaviour on both screens.

Today StationAlarmCountActivity keeps an appealStatus that the filter popup sets, but the query map it builds has startTime, endTime, eventTypeId, isProcess and a few empty fields, and no appeal state. AlarmCountActivity is the same: its AlarmCountRequest has no field for it. So a filter choice reloads the list with identical parameters. The fix is to put appealStatus into the station query map, and to add an appealStatus field with a setter to AlarmCountRequest that the vehicle screen fills in. I could filter on the client, but the list is fetched page by page from the server, so local filtering would be wrong after the first page. The server has to do it.

In the station test I add a helper, appealFilter. It clicks tv_filter, takes the latest PopupMenu from ShadowPopupMenu and calls its click listener with the chosen item. It then waits until the latest dialog, probably the loading dialog, is no longer showing. Waiting on the dialog, not on a row count, matters because one case expects an empty list, and a count check would pass before the reload even happens. The fake backend's data has this station's one alarm with a refused appeal. So menu_not_appeal should leave zero items, and menu_not_approved should bring back 湘A67890.

The vehicle test does the same through the popup. It picks menu_not_approved, waits for exactly one row, and checks that the row shows 湘A23456 with 审核不通过. The fake backend, in files I still need to check, probably has to read appealStatus from both request shapes. "All" presumably still sends an empty value, and that should keep returning every record.